The settings screen's update-check observer never seems to react, apparently because the screen's lifecycle never advances past its initial state. Settings and the other screens built on the shared base activity should track the real activity lifecycle, so observers start, stop and get cleaned up correctly.

SettingActivity1 builds its own LifecycleRegistry as a field and overrides getLifecycle to return it. Nothing visible here drives that registry through any events, so it probably stays at INITIALIZED. The observer attached through viewModel.getCheckStatus() would then never become active or be removed on destroy. BaseActivity also creates a registry in onCreate, but it is shadowed here. MonitorActivity1 and MoreVideoActivity1 use the same shadowing pattern.

Rather than add event calls in every subclass, I make BaseActivity dispatch ON_CREATE through ON_DESTROY. Then I drop the per-activity registry and override here, along with its now-unused imports, which still need a look. Ordering matters: up events go after super, down events before it. BaseActivity's registry is null until its onCreate, so the observe call must come after super.onCreate. A test should check that the update-result observer fires while the screen is resumed and is detached after onDestroy.